ECNotificationListTest can fail depending on which tests ran before it in the same JVM. Notification state from one test leaks into the next through a shared process-wide object. Each test should start as if the app were freshly installed, so the results are reliable.

Robolectric runs every test in one JVM but gives each one a fresh application and database. NotificationRepository is a process-wide singleton, and it probably caches its instance in a static INSTANCE field. Once one test creates it, a later test gets back the same repository, still holding the DAO from the earlier test's InstaxDatabaseClient. So the screen reads from and marks rows in a database that the current test never filled. That makes storedNotificationsAreListedAndMarkedRead depend on test order.

A real reset hook on the repository would mean changing production code only for tests. It is less intrusive to clear the field by reflection in a @Before method, making the field accessible and setting it to null. This depends on the field being named INSTANCE, and that still needs checking. If it is named differently, the test will fail loudly with NoSuchFieldException, which is acceptable. The test should show that rows inserted in that test are the ones listed and marked read, no matter what ran first.